LanguageActivity, like the other screens in the app, identifies its result codes and its progress dialog with bare numbers. It uses 1 for "go home / app not started", 0 for back, and 10000 for the loading dialog. A reader cannot tell what these values mean without reading comments. The screens also have to agree on the numbers by hand, and a typo in one place would break the chain of screens closing back to home. The codes should be readable names that every screen shares, and the behaviour must stay exactly the same.

Today LanguageActivity calls setResult(1) in two places: when the app is not started during setup, and from the home button listener. The back button calls setResult(0). Both AsyncTasks call showDialog(10000) in onPreExecute and dismissDialog(10000) in onPostExecute, and onCreateDialog builds the ProgressDialog under case 10000. The problem is readability and coupling. Callers such as MarketActivity and PubblicationsActivity test for resultCode 1 to pass the home request up the stack, so every screen depends on the same literal.

Android already defines the result values. RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so I use those directly. The values do not change, and callers comparing against 1 or RESULT_FIRST_USER keep working. For the dialog id I use a shared constant, Code.DIALOG_TASKING, in the Code entities class. The same id is used in other activities, and onCreateDialog needs a compile-time constant for its case label, so the constant must be a static final int. The three uses (the case label, showDialog and dismissDialog) must all name the same constant, otherwise dismissDialog fails. Request codes such as PLATE, PUBS, OPERATION, CARS, LANGUAGE and PUB_DELETE move into Code in the sibling activities in the same way. LanguageActivity probably needs an import of com.lorriza.apph.entities.Code, and that still needs a look.

Behaviour must not change. After a parse exception, onPostExecute still sets no result, the screen stays open, and the dialog is still dismissed. A test should check that the home button yields result code 1, the back button yields 0, and the loading dialog shows and dismisses without an IllegalArgumentException.